When the renewal screen opens, the page indicator's first state is worked out by a separate hard-coded check. That check only covers the first page and certain keyboard packages. The opening page should look exactly as it does after swiping to it, and the two should not drift apart.

Today the `OnPageChangeListener` is an anonymous object passed straight into `addOnPageChangeListener`, so nothing else can call it. `ViewPager` sends no page-selected callback for the page it opens on. To cover that, the setup code repeats a condition by hand: if the package is Obde Van or the phone Kuki keyboard and the current item is 0, it makes the indicator invisible. That second copy only ever hides and only checks page 0. Whatever else `onPageSelected` probably does for a page, such as showing the indicator again or other per-page updates, never runs for the opening page. The two copies can also drift.

I'll hold the listener in a local variable and register it as before. After `setViewPager` and `bringToFront`, I'll call its `onPageSelected` with `viewPager.getCurrentItem()`, so the opening page goes through the same path as a swipe and the hand-written condition can go. Because it passes the real current item, a pager that opens on another page is handled too. I still need to check that the body of `onPageSelected` has no side effects that are wrong before any user action. A test should confirm that with either of those two packages the indicator is hidden on first open, and that otherwise it matches the state reached by swiping back to page 0.